The presenter's field `recordId` does not say what it holds. It is the id of the book the last search ran against, and -1 means there is none. Readers of the fragment's reset check and the search consumers cannot tell that, so the field needs a name that says what it stores.

Today `SearchTextPresenter.recordId` gets the open book's id whenever a search starts. That happens in `onDebouncedSearch` through `book.getBookInfo().getId()` and in `SearchTextConsumer.onTextSearched` through `book.record.id`. `resetSearch` puts it back to -1. `SearchTextInBookFragment` compares it with the open book's id to decide whether to reset. "recordId" hides that it tracks which book was searched, and it could be mistaken for the record of the current book. I'm renaming it to `searchedBookId` rather than adding comments, because the name carries the meaning at every use site.

This is a pure rename, so behaviour must not change. I'll update every write, the fragment's comparison, the Javadoc on `resetSearch`, and the comment in `onTextSearched` that lists the fields changed together under the presenter lock. The -1 default and its doc comment stay as they are. The rest of the project still needs a search for other references, including reflection or string uses. Existing search and reset tests should pass unchanged.